Robolectric tests that start activities never shut them down. Only a few tests, such as the settings-name and leave tests, manually pause, stop and destroy the main activity in their teardown. Everywhere else, activities built with Robolectric's controller stay created and resumed after the test ends, and their listeners, lifecycle observers and work posted to the main looper can spill into the next test in the same process. I want every activity a test opens to be torn down reliably after that test, in one consistent way across the suite.

Today each test calls Robolectric.buildActivity(...).setup() directly. Whatever shutdown exists is repeated by hand: MyPageContentsTest null-checks its home controller, then runs pause().stop().destroy() and idles the main looper. LeaveTest and SettingNameTest do the same for home, without the null check. But the second activity those tests open, LeaveActivity or SettingNameActivity, is never destroyed. CameraActivityTest, CameraRecordingTest, SchemeLaunchTest, NpsDialogTest and PushReceiveTest destroy nothing at all. The teardowns already reset ForegroundTracker.instance because state leaks between tests, and live activities are probably part of the same leak.

Rather than add more hand-written destroy calls, I'll route every launch through a helper in ServerTestSupport, open(Class, Intent), which builds and sets up the controller and records it. A matching closeOpened() destroys everything recorded and clears the record. Each @After calls it first, before ApiServer.stop() and the tracker reset, so activities go down while the server they may still talk to is up. Tests that passed no intent pass null. The helper should then build the same way a call without an intent does, and probably close in reverse order of opening. It also needs to cope with an activity that has already finished itself, such as SchemeLaunchActivity after it forwards. The null check in MyPageContentsTest goes away, because an empty record simply does nothing.

The unused Robolectric imports drop out wherever it is no longer referenced. A check worth keeping is that tests still pass when run in sequence in one process, with no leftover activity affecting the next test.